The asset delivery class has local variable names that mislead anyone reading it. In the pack-state check, the totals of bytes to download for the fast-follow and on-demand pack sets are held in variables named as if they meant "everything" and "downloaded". In the dialog builder, the first line of each dialog's message text is held in a variable named as if it were a button label, and a comment has to explain that it isn't. I want these locals to say what they hold, so the download-complete checks and the dialog layout are easy to follow. Behaviour must not change.

In the completion callback of the pack-state query, two longs are summed. One loops over `_assetFF` and adds each pack's `totalBytesToDownload()`. The other does the same over `_assetOD`. After the loops, each total is compared with `_downloadFFCnt` or `_downloadODCnt`. When they match, the set is nulled and `_isFFEnd` or `_isODEnd` is set. The variables are called `all` and `down`. `all` reads like a grand total, but it is only the fast-follow total. `down` reads like bytes downloaded, but it is the on-demand total bytes to download. The comparison `down == _downloadODCnt` then looks like it compares downloaded with downloaded, which is exactly the wrong reading. Naming them `totalFF` and `totalOD` matches the FF/OD suffixes the fields already use. It makes each check read as "total for this set equals downloaded for this set".

The dialog builder has the same problem. `buttonText` is set per `dialogType` to strings like "ファイルエラー", "空き容量エラー", "ダウンロード確認", "通信エラー" and "エラー". For DIALOG_RESOURCESELECT it is set to empty. It is only ever used in `message.setText(buttonText + "\n" + messageText)`, so it is really a heading line above the message. There is already a comment under DIALOG_RESOURCEBREAK warning that it is not a button label. That is a sign the name is wrong. `titleText` describes its role. I'll keep the comment and reword it to refer to the new name, since it still usefully says the title is rendered inside the message, not as a separate view.

I considered a bigger cleanup: giving the title its own TextView, or folding the duplicated per-set summation into a helper. Both change layout or structure and carry risk. The goal here is readability with identical behaviour, so a pure local rename is the right scope. These are method locals, so nothing outside the two methods can refer to them. The rename can't reach other files.

For edge cases, the rename must cover every use. That means the declaration, each `+=` in both loops, and both equality checks. On the dialog side, it means every case assignment, including the empty one for DIALOG_RESOURCESELECT, and the final `setText`. I'll check that no other branch in the long switch writes `buttonText` before finishing. A missed reference would fail compilation rather than silently misbehave, which gives some safety. The existing comment about null or empty sets giving 0 == 0, and so always counting as ended, stays true. Both totals still start at 0 and the comparisons keep the same operands.

I won't touch the Japanese strings, the `_maxDownloadCnt`/`_nowDownloadCnt` accumulation, or the `_nowProgressCnt` shift. Only names change.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down the current semantics the names now describe. When every fast-follow pack reports bytesDownloaded equal to totalBytesToDownload, `_isFFEnd` becomes true and `_assetFF` is cleared, and likewise for on-demand. When a set has partial bytes, it stays active. Each dialog type's message should still start with its heading line, then a newline, then the body. For DIALOG_RESOURCESELECT, that means the message starts with an empty line.